The buff code identifies every buff kind by a bare integer (1, 2, 3, 5, 6). To know that 3 means fire damage over time or that 6 is the shrink-style stop, you have to memorise the numbers or trace which particle effect each one plays. Callers such as the Kill4 skill pass these same numbers, so a wrong digit silently produces the wrong buff. I want each buff kind to have a readable name shared by the buff logic and its callers. Gameplay must stay exactly the same: same types, same probabilities, same effects.

Today `Buff.init` takes an integer `type`, and every branch in the class compares it against literals. Type 1 slows and never applies to decks (`enemyType == 1`). Types 2 and 6 are stop effects that only land with probability `rate`. Type 3 is fire: it deals `value` damage each time `runTime` passes 0.5 seconds. Type 5 only plays a stacking particle effect. The same literals come back in `initXY`, `initParticle`, `addBuff`, the lifetime-expiry block that calls `removeBuffSlow`, `removeBuffStop` and `removeBuffFire`, and the per-frame position update. Only the comments, the particle names and the enemy methods each branch calls (`addBuffSlow`, `addBuffStop`, `addBuffFire`) link a number to its meaning.

The main problem is that these numbers spread beyond this class. Kill4 calls `debuff.init(type, z, 3, 0.02f, ...)`, and the 3 there has to match the 3 in `Buff`. Nothing ties the two together. Swap in a 2 by mistake and the skill stuns instead of burning, with no compiler complaint. `Buff` already implements `GameConstant`, the interface that holds the particle IDs such as `DATAPARTICAL_GAME_DEBUFF_BING`. The natural fix is to declare named int constants there for each buff kind, with the names following the existing vocabulary: slow, stop, fire, the KWL effect and suoli. Then I replace each literal comparison. I'm keeping plain ints instead of switching to an enum. An enum would change `init`'s signature and every caller, and it doesn't fit a constants interface the rest of this code already relies on. This is meant to be a rename with zero behaviour change.

The constant values have to be exactly 1, 2, 3, 5 and 6. Any caller I miss, or any saved or data-driven value, will keep passing raw numbers, so those must still mean the same thing. There is no type 4 handled anywhere in the class, and I shouldn't invent one. I'll leave `enemyType` alone, even though it is also a bare 0/1 flag. It is a separate concept, and mixing it into this change would widen the scope. I also need to preserve the quirks exactly. Stop (2) gets its own x/y anchor at the top of the enemy in both `initXY` and the update path, while suoli (6) does not. Both 2 and 6 call `addBuffStop` and `removeBuffStop`. The expiry check orders them as `6 || 2`, which is logically the same as `2 || 6`.

Beyond `Buff`, I update Kill4 to pass the fire constant instead of 3. Kill4 can only refer to it unqualified if `Kill` or Kill4 implements `GameConstant`. That probably holds, but I need to check. Other skill classes and towers that construct `Buff` with literal types still need a look. They keep working with raw numbers, but converting them is what actually removes the mismatch risk. A project-wide search for `.init(` calls on `Buff` should find them.

I have to be careful that no comparison gets mapped to the wrong name. In particular, `initParticle` checks 1, 3, 2, 5 and 6 in an order that differs from the numbering. The stop-probability branch and the expiry branch each pair two types, and both members of each pair need the right constant.

For verification, a test should confirm that the constants hold their old numeric values. It should also check that a Buff initialised with the fire type on an enemy still ticks damage after 0.5 seconds and calls `removeBuffFire` when its life expires. A slow buff on a deck should still return early from `init`. With the random roll controlled, stop and suoli should still be gated by `rate` and both call `addBuffStop`. Finally, Kill4's skill should still produce a burning debuff with rate 0.02 and life 3.